In the eraser screen, when the system cancels a touch gesture, for example when a parent view intercepts it or a system gesture takes over, the half-drawn stroke is left behind or handled oddly instead of being dropped. A cancelled gesture should discard the in-progress stroke and its live preview, record nothing, and leave the touch state clean. Separately, after a lasso release the stroke path should not be carried into the next gesture.

Right now the touch handler in EraserFragment commits a stroke only on action 1 (ACTION_UP) or action 6 (ACTION_POINTER_UP). Any other action that reaches that point returns false, and that includes action 3 (ACTION_CANCEL). So a cancel leaves touchState, longPressed and touchMoveCount as they were and leaves whatever was drawn live on screen. I'll handle cancel just before that check, undoing the preview but not going through the commit path that records history. If touchState is 1, meaning a stroke is active, the cleanup depends on editMode. In lasso mode 7, I reset brushView.lassoPath and invalidate. In modes 1 and 2 the stroke is already painted live, so I call redrawAll(false) to rebuild from history without it. After that I reset currentPath. The flags get cleared no matter what touchState was, and the handler returns true.

In the release branch for lasso mode, the lasso path is reset but currentPath is not, so I reset currentPath there as well. Tests should check that a cancel in each mode adds no history entry, that the canvas matches its state before the gesture, and that the next gesture starts fresh.